After sitting idle, the expire-based rate limiter lets a burst of requests through beyond its configured maximum permits per period. With 2 permits per 1000 ms, six quick calls after a short idle should let exactly 2 pass. The limiter needs to enforce that cap.

Today `reserveLastAvailable` records `nowMicros` in `permittedQueue` first. Only then does it poll `newPermits` entries, computed as `(nowMicros - nextFreeTicketMicros) / stableIntervalMicros`. After an idle gap `newPermits` can be large. If it is at least the queue's size, the poll probably removes the entry just recorded along with the stale ones. The queue then never reaches `maxPermits`, so the "queue full and head still inside `periodMicros`" check never pushes the next free time back, and every call in the burst passes. The fix is to swap the order: discard the expired entries first, then record the current acquisition. That way the current timestamp always survives and counts toward the cap.

I keep the polling formula and the full-queue check as they are. Only the order matters. One edge case is worth noting: `newPermits` is cast to int, and I have not checked how `poll` behaves with zero or very large counts. A test should sleep briefly after construction, fire several `tryAcquire` calls, and assert that exactly `maxPermits` succeed.